The deferred feed card hard-codes two tuning values: the 520 dp placeholder height, which is scaled by font size, and the half-viewport preload margin. They should come from the app's shared configuration alongside other settings, so the feed can be tuned in one place without hunting through view code. Behaviour should stay as it is now.

DeferredFeedCardView reserves space for a card with a minimum height of ui.dp(520 × fontScale). Its proximity check takes the screen height, adds a margin of viewport × 0.5, and treats the card as near while its top is below viewport + margin and its bottom is above −margin. The existing comment's 2000 px example depends on that 0.5. Both numbers are magic literals buried in the view. I want them to read from AppConfig.Feed, probably as PLACEHOLDER_HEIGHT_DP and PRELOAD_VIEWPORT_FRACTION, since the project already has a config class under ru.valvafen.app.data.

I'm not adding constructor parameters because every caller would then have to supply the same values. The constants need to keep exactly 520 and 0.5 so the layout and the preload timing stay unchanged, and the worked example in the comment stays accurate only while the fraction is 0.5. I still need to confirm that AppConfig has a Feed section and to add these fields with numeric types that fit the multiplication by fontScale and viewport. A test should check that a card is near exactly when its top is under 1.5 viewports and its bottom is over −0.5 viewports.